The friends filter flags an in-game friend whenever its Supercell ID is neither a friend nor pending, even if its app account is already listed. Friends whose app account is known should never count, so the filter stops reporting already-linked accounts.

Right now the condition in the loop over ingameFriends relies on && binding tighter than ||. A friend matches if its app account is missing from appAccounts and it has no supercellId. It also matches, on its own, if its supercellId is in neither friendIds nor pendingIds. The existing comment even says so. That second branch ignores appAccounts entirely, so a friend whose app account is already listed still sets found to true when its Supercell ID is unknown. The intent is that the unlisted app account is a required gate, with the Supercell ID checks as alternatives beneath it.

I'll parenthesize the null check together with the friend/pending checks so the appAccounts test guards both, and rewrite the comment to match. I'd rather make the grouping explicit than reorder the operands. A test should pin down two cases. A listed app account with an unknown Supercell ID must not count. An unlisted account with a pending ID must not count either.